When loading a later page of "my shares" fails, either through a network error or an unsuccessful response, the list's load-more footer is left stuck. The page counter also stays advanced. The user cannot retry, and a retry would skip that page. A failed later page should show a retryable footer and reload the same page when tapped.

In MyShareFragment the success branch only deals with a good response, where it calls loadMoreComplete or ends the load. A response that isn't successful falls through with nothing done. The onFailure path logs the error and sets the empty view when page is 1, and for later pages it does nothing. So a failed page-2 fetch leaves the load-more module in its loading state. The page variable has already been bumped, so any later trigger would ask for the page after the missing one.

On both failure routes for page greater than 1, I'll decrement page and call loadMoreFail. That gives the adapter's footer a tap-to-retry state, and the retry asks for the same page again. Page 1 keeps its empty-view behaviour, and rows already loaded stay in place. I'll update the comment to match. The other list fragments, such as HelpCenter, Cash, Collect, Integral, Consume, Revenue and CollectStore, need the same treatment. A test should stop the backend during a second-page load, assert that the status becomes Fail, then restart the backend and trigger loading. It should check that every row arrives with none skipped.